The shared helpers `DeviceInfo` and `VchatCloundConfig` now declare their members in a different form. Callers across the app no longer compile. In `DeviceInfo`, screen mode, status bar height, handler, mmuid and application are now called as functions, and the test-server flag is read as a property. In `VchatCloundConfig`, the like-home configs, the soul-match config and the tab-request timing values are now plain properties. Every caller, including the home matching container fragment, needs to build again against these declarations. Runtime behaviour must stay exactly the same: tab layout, top margins and polling.

Today the home matching container fragment reads `DeviceInfo.screenMode` and `DeviceInfo.statusBarHeight` as properties in two places: when it positions `optionSelectView` and in `adjustViewTopMargin`. It also calls `VchatCloundConfig.getLikeHomeConfigs()` in four places: building the fragment array, `bindTabTitles`, choosing the default type, and `resolveTypes`. Those accessor shapes no longer match the declarations in the two helpers, so this file fails to build, and so do many others. The fix is to use the form each declaration now exposes. That means `getScreenMode()` and `getStatusBarHeight()` calls on `DeviceInfo`, and the `likeHomeConfigs` property on `VchatCloundConfig`.

I could add compatibility shims instead, such as extension properties or deprecated getters that keep the old spellings. I'd rather not. That leaves two ways to reach the same value, and the codebase would drift back toward the mixed style. Updating the call sites is mechanical and easy to review.

The same sweep is needed elsewhere. In the other places I know about, that means these replacements:
- `DeviceInfo.handler` becomes `getHandler()` in the call-timeout fragment and the tab bubble manager.
- `mmuid` becomes `getMmuid()` in the config net service.
- `application` becomes `getApplication()` in the room function helper.
- `isTestServerSet()` becomes the property `isTestServerSet` in the game id registry.
- `getSoulMatchConfig()`, `isTabRequestDue()` and `getTabRequestRemaining()` become their property forms.

More files probably need the same treatment, and the compiler will point them out.

Nothing about logic should move. In this fragment, a `screenMode` of 0 still falls back to the status bar height plus 2dp for the top margin, and the `else` branch is untouched. The config-driven tab logic still branches on list size and the first entry. The locals are still typed `List<LikeHomeConfigEntity>`, so the new property has to stay non-null with that type. If it came back nullable, the assignments to those typed locals would stop compiling, and I want that failure to surface loudly rather than paper over it with `!!`. I also need to confirm that the property reads the same backing data as the old getter, not a cached snapshot. `resolveTypes` and `bindTabTitles` may run at different times and must agree.

For verification, the main check is that the whole project compiles. Beyond that, I want three things pinned down:
- A test or manual check of the top margin with `screenMode` at 0 and at a nonzero value.
- Tab titles and the first tab type for config lists of size 0, 1 and 2.
- Unchanged behaviour in the tab bubble rescheduling path when the request isn't due yet.